The injection providers in app.injection depend on short, unclear names: q.b.b as the interface they implement, t.a.a for dependency holders, and p.l.a.c.d.l.s.a.j for the null check. These should be the standard Dagger and javax.inject types, so the providers are readable and can be maintained against the real DI library.

ServiceProvider implements q.b.b, holds its AppConfig dependency as t.a.a<AppConfig>, and passes the ConfigReader it returns through p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". The way these are used shows what they mean: a factory interface, a provider of a dependency, and a not-null precondition check. So I am switching to dagger.internal.Factory, javax.inject.Provider<AppConfig> and dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not wrapping or aliasing the unclear names, because that would keep the confusion in place.

The behaviour of get() stays as it is: the module check runs first, a null appConfig still throws NullPointerException, and only the reader is returned. This class is not the only one with this edit. The sibling providers, including NetworkUtilsProvider, ApplicationProvider, ModelProvider2 and ConnectivityManagerProvider, already have the same edit. The code that builds them probably also passes t.a.a instances and still needs a look. A test should confirm that a null reader still throws with the same message and that a valid config returns its configReader.